The documentation in Main_Fragment has become hard to trust. The class carries several separate doc blocks stacked on top of each other, so tools attach only the last one and the rest are ignored. Several fields (the static file, matrixValues, blurEnabled, the gap value, currentMode) each have two to four overlapping descriptions, some of which contradict each other about which values matter or who reads the field. A few stale line comments and a redundant cast add noise. Clean this up so each element has one accurate description, without changing how the fragment behaves.

Main_Fragment currently opens with six consecutive Javadoc blocks before the class declaration. They describe the fragment as a click listener, as a grid builder with blur and ads, as a filter and aspect-ratio host, as the owner of three lists sharing selectedIndex, and as the holder of mirror views synced by currentMode. Only the block immediately above the declaration counts as the class's documentation. The other five float free and no generated docs or IDE tooltips will show them. Nothing in them is wrong, so I want to keep every point and fold them into a single comment, separated with paragraph tags. I'll lead with the filter-and-grid summary since it is the broadest, and end with the click-listener note since it ties to the implements clause.

The field comments have a different problem: they accumulated repeated sentences, and some of them disagree. matrixValues has four phrasings of "nine slots because Matrix.getValues fills a 3x3 matrix". I'll keep the one that also names index 2 and index 5 as the translations and says the array is overwritten on each zoom change, because it covers everything the others say. The static file field has two near-identical openers; I'll keep the one that also says the latest save overwrites the shared value. The gap field says three times that it is added to offsets and halved with truncation. The surviving sentence gives the concrete example that a gap of 5 contributes 2, which makes the truncation unambiguous without listing mode numbers.

The contradictions need more care. currentMode is described as having an effect only from 14 to 27, as doing nothing until a mode from 9 to 27 is set, and as having a case for every value from 0 to 27. These cannot all hold. I'll keep the description saying 0 to 27 each have a case in ZoomListener and that any other value leaves the mirrors alone, along with the note that updatePreviews records the last grid and ignores an unknown modeIndex. Before settling on that, I should read the switch in the zoom listener again to confirm what case 0 does. Similarly, blurEnabled says it gates snapshots in both hold listeners, but another line says only applyFilter reads it. I'll keep the hold-listener wording, and check the listeners and applyFilter so the sentence that survives matches where the flag is actually read.

In SmoothLinearLayoutManager there is an old line comment describing it as always jumping back to the first item at a fixed slow speed. The speed is not fixed; it depends on density, and the Javadoc below it already says so. I'll drop that comment. The same goes for the terse "time per pixel" and "direction comes from the enclosing manager" comments, which duplicate the fuller ones beside them.

The one code edit is removing the (float) cast on metrics.densityDpi in calculateSpeedPerPixel. Since 350.0F is already a float, dividing by an int promotes the divisor anyway, so the result is bit-for-bit the same. I considered leaving the cast for explicitness, but it reads as if integer division were a risk here, and it isn't.

No other files reference these comments, so nothing else needs to change. No tests are required for comment edits. The project should still compile, and Javadoc generation should now attach one complete description to the class. If there is a unit test around the layout manager, the thing to pin down is that calculateSpeedPerPixel still returns 350 divided by densityDpi as a float for a few densities.